When the pharmacy database is upgraded, its tables are dropped and recreated empty. The app still remembers when it last synced available pharmacy stock, so it probably only fetches changes since then and the local stock table stays incomplete. After an upgrade, stock availability should be fully re-downloaded.

In the upgrade path of PharmaDb, the code drops the purchase, stock-unwind and available tables, calls PharmaDb.getInstance().clearAll(), then onCreate(db). Calling clearAll() from inside the upgrade callback is odd, because it goes back through the singleton while the helper is still being upgraded. It also does nothing about the stored sync markers. Those markers live in the SyncTimer kept by LocalStorage. The stock-available sync probably asks only for changes since the last sync time, so the freshly empty table never gets refilled.

My fix is to drop the clearAll() call. I fetch the SyncTimer from LocalStorage and null both setLastPharmaStockAvailableSyncTime and setLastPharmaStockAvailableSyncTimeIntermediate, then save it back. I null the intermediate marker too so a half-finished sync can't resume from stale progress. getSyncTime() can return null on a fresh install, so I guard for that and skip the reset. I should check that whatever clearAll() did beyond the dropped tables is not needed here. A test should cover two things: after an upgrade both markers are null, and when no sync timer exists the upgrade still runs without error.